When an ordinary special order is published while the phone is offline, or whenever the request fails, the release page hears nothing. The presenter swallows the failure, so no error callback runs on the page's listener. The page stays in whatever state it was in, with no feedback to the user. A failed publish request should reach the listener's error callback, tagged with the action that was attempted, so the page can react. A test should cover the offline case.

Today `SpecialGamePresenters.PostHttpDG` posts through `DGNewPostHttp`, subscribing on the io scheduler and adding the subscription to `compositeDisposable`. Only a non-null, non-empty response reaches `resultListener.complete`. The `onError` override is empty, so a network failure vanishes. The comment above the method even describes errors as dropped. A page waiting on the publish result therefore never learns the request failed, and probably leaves its loading state or buttons as they were.

The fix is to have `onError` call `resultListener.error` with an `ObsResultBean` built with the `domainName` as its action and a recode of -1. Listeners can then tell which request failed and that it was a failure and not a server-side rejection. I considered passing the Throwable through. But `NewResultListener.error` takes an `ObsResultBean`, so building one keeps the interface unchanged. Empty bodies stay dropped as before; only genuine errors are newly reported. I'll update the method comment to match. The callers of `PostHttpDG` still need a look to confirm their `error` handlers cope with a bean that carries no body. Clearing the disposable still cancels the request, so a disposed subscription should not call the listener.

The test replaces xutils' `HttpManager` with a proxy whose every request fails immediately with a `ConnectException` on the last callback argument. It restores the real manager in a finally block so other tests aren't affected. It then calls `PostHttpDG` with `Action_OrderAdd` and an empty parameter map, and waits up to 3000 ms for the error callback. It asserts that the listener received a bean and that its action is "LevelOrderAdd". That pins both that the error arrives and that it names the attempted action.